Status-bar coloring in UserInfoSettingActivity, and in several other activities, goes through the duplicate helpers StatusBarUtil2 and ResourceUtil. Every screen should use the project's single status-bar utility and the standard support-library color lookup, so that there is one consistent code path to maintain.

Right now UserInfoSettingActivity.init sets a white status bar by calling StatusBarUtil2.setStatusBarColor. It passes a color from ResourceUtil.getColor and a trailing true flag. The same call pattern shows up in other activities, including SimpleWebActivity, SearchTagsActivity, BookdiscussActivity and FollowUserListActivity, with either white or nor1. Keeping two status-bar helpers and a custom color getter splits the behavior. I'm moving every call site to StatusBarUtil.applyStatusBarColor, which takes the activity and a color int. For the color lookup, ContextCompat.getColor from the support library replaces ResourceUtil.

The new call takes no boolean. I still need to check whether applyStatusBarColor handles whatever that true flag used to control, probably dark status-bar icons. On a white bar, light icons would be unreadable, so this matters. I also want to confirm that no other caller still depends on StatusBarUtil2 or ResourceUtil before either is deleted. Once the call sites are switched, the imports change in each file. A test should check that this activity's status bar ends up white with icons that can still be read.